The advert/DIY web screen passes the app's cookies to every page it opens. Through its JavaScript bridge it also hands out the login token and the user record. This happens even after the content navigates to some other site. These values should reach only the pages the screen opens itself: its start page and the DIY designer.

There are also several smaller faults on this screen:
- The progress bar never comes back after the first page finishes loading.
- Dismissing a JS confirm dialog with back leaves the page hanging.
- An error without a message can crash the logging call.
- Starting DIY while logged out crashes; it should send the user to log in instead.

Right now `shouldOverrideUrlLoading` and `onPageStarted` both call `syncCookie` with `getAllCookie()` for whatever URL is loading, with no check on where it points. The bridge methods are just as open. `getToken` always returns the application token. `getUser` serialises the user whenever one exists. The page calling them could be anything the user has followed a link to. That is wider than intended. The screen only means to share this data with the pages it deliberately loads through `diyContent.loadUrl`. There are three such places: the initial URL, the URL returned in `onActivityResult`, and the book-design URL built in `goDiyForPhotoNum`.

A fixed domain constant is not enough, because the start URL arrives from outside and so does the one in the activity result. Instead, I'll record the host of each URL right before the screen itself loads it, and check against those hosts. Hosts reached only by navigation never get recorded.

Cookie syncing becomes conditional on the target host being recorded. For the bridge, the methods don't get the caller's URL, so I'll remember the current page URL in `onPageStarted`. `getToken` returns null and `getUser` skips the user when that page's host is not recorded.

The bridge methods run on a WebView background thread, not the UI thread. For that reason the host set is a synchronized set and the page URL field is volatile.

Host parsing goes through `Uri.parse(...).getHost()`, lowercased on both the recording side and the checking side. Some inputs have no host:
- a null URL,
- a page like about:blank,
- a local file URL.

These produce null, are never recorded, and never match. So before the first `onPageStarted` the bridge returns nothing. The check compares the host only. A same-host navigation to another path keeps working. A different subdomain does not match unless it was loaded directly.

The other fixes are small:
- **Progress bar:** `onProgressChanged` hides `progressView` at 100 but never shows it again. The non-100 branch needs to set it visible.
- **Confirm dialog:** it only resolves `jsResult` through its buttons. Dismissing it with back leaves the JS call pending, so a cancel listener should call `jsResult.cancel()` too.
- **Logging:** `Log.e("num", e.getMessage())` probably throws when the message is null. Wrapping it in `String.valueOf` avoids that.
- **Logged-out DIY:** in the else branch of `goDiyForPhotoNum`, `getUser_2()` may be null and `user.getId()` would crash. I'll start `LoginActivity` and return instead.

Tests should cover these cases:
- A page on the start host gets cookies synced, and `getToken`/`getUser` return data.
- After navigating to a different host, the token comes back null and no cookie sync happens.
- Host case differences still match.
- A null URL or a hostless URL is rejected.
- The DIY designer host is accepted once `goDiyForPhotoNum` loads it.
- A logged-out user reaching that path opens the login screen instead of crashing.

It is also worth checking manually that the progress bar reappears on a second navigation, and that backing out of a confirm dialog lets the page continue.